The recompose lambdas in MultiScreenRecomposer call RecomposeScopeImplKt.a(...) to adjust the changed flags they pass back into composables such as ImageTitleCard, ProfileHeader, TestimonialsCarousel and fullScreenListeningView. The name "a" says nothing about what the helper does, so a reader cannot tell what happens to the flags on their way into each composable. I want these calls to use the helper's meaningful name, matching the other recomposer classes being cleaned up alongside this one. The argument values, argument order and behaviour must not change. Only readability improves.

Today invoke switches on the variant and, in every branch, routes some integer through RecomposeScopeImplKt.a before passing it to the target composable. Cases 1 and the default pass this.changedFlags | 1, which forces bit 0 on. Cases 0 and 2 are different. There, changedFlags goes in directly as a plain argument, and a fixed literal (55 and 1) goes through a. The comments in the file already note this asymmetry, so I keep it exactly as it is. Each branch first touches changedArg with ((Integer) changedArg).getClass(), which throws on null. That stays too.

The problem is only the name. Sibling classes such as SwitchLambda, ThemedScreenRecomposer, TodayCardContent and the Kotlin EventDispatcher use the same helper and are moving to updateChangedFlags, so this file should follow. I considered leaving a thin alias named a, but that keeps two names for one helper and defeats the point. A wrapper method in this class would hide what the helper does. The clean option is to rename at every call site.

Edge cases are few, but they need care. The literal arguments 55 and 1 in cases 0 and 2 must keep their exact values. The | 1 must stay inside the call in cases 1 and default, not move outside it. SwitchLambda's case 2 is the one place where | 1 is applied after the call, and I must not copy that pattern here. I also keep startDp and endDp in their current non-adjacent positions in fullScreenListeningView, with the colors between them. The Unit.INSTANCE returns already read well here, so nothing else in this file needs renaming. Any remaining callers of a elsewhere in the project probably still need a sweep so the old name can go.

For tests, I would pin down the values each branch passes through the helper: 55 and 1 for the fixed cases, and changedFlags | 1 for the others, so 6 becomes 7 and 7 stays 7. I would also check that a null changedArg still throws before any composable runs.